The mention model, like the other parcelable models in this package, relies on a set of helper classes from a package called `unnamed` (NullChecks, IntHashes, LongHashes, IllegalStateError). Their names say little, and the classes are not part of any standard library we ship with. That makes these models hard to read and tie to a dependency that should not exist. I want the models to rely only on the Kotlin runtime and the JDK for null checks, equality, hashing and the "unexpected subclass" failure. Equality, hashing, parcel layout and copy behaviour must stay exactly as they are now.

Today `Mention` and its two subclasses, `Account` and `Alias`, do their parameter checks through `NullChecks.checkNotNullParameter`. `Account.equals` compares the nullable alias with `NullChecks.areEqual`. `Account.hashCode` folds fields in with `IntHashes.combine` and `LongHashes.combine`, and `Alias.hashCode` with `IntHashes.combine` alone, passing the field, the running result and 31. The `else` branch of `copy`, which is reached only for a `Mention` subclass other than `Account` or `Alias`, throws `IllegalStateError`. All of these come from the `unnamed` package. It is unclear what these helpers are meant to be, and the code should not depend on them.

For the null and equality helpers, the natural replacements are `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. They take the same arguments and do the same job. `areEqual` treats two nulls as equal, which is what `Account.equals` needs for a missing alias. The model comments elsewhere state that rule outright. For the unmatched branch in `copy`, `kotlin.NoWhenBranchMatchedException` fits better than inventing a new error type. It is exactly the failure for "no branch matched".

Hashing needs the most care, because the value must not change. I read the helper call `combine(field, result, 31)` as "add the field's hash to the running result, then multiply by 31". That matches the first line of each method, `Integer.hashCode(textOffset) * 31`. I will write it inline as `(Objects.hashCode(field) + result) * 31`. Passing an int or a long to `Objects.hashCode` boxes it, so the int case yields the value itself and the long case yields `Long.hashCode`, the usual fold of the high and low halves. Neither is ever null, so there is no zero fallback to worry about. I still need to confirm that `combine` really puts the argument order and the multiply in that place. If it does not, the hash values would shift. Equal objects would still hash equally, but any stored hashes or ordering that depend on them would notice the change.

Nothing about parcels changes. The write order stays offset, length, id, alias for `Account` and offset, length, kind name for `Alias`, and `createFromParcel` stays in step with it. The comments already spell out the ordering rule, and they can stay as they are.

The same cleanup touches the sibling models. `AccountMention` needs its null checks and equality moved over, and its `toString` rewritten as a plain `StringBuilder` producing the same text. `Sermon` needs its parcel helper replaced with an explicit size write followed by an iterator over the list. `Message.Text` needs its `Checks.checkParameter` calls and equality moved over. Other files that import from `unnamed` still need a look. The Kotlin standard library must be on the classpath for `Intrinsics`, which is probably already the case in an Android project, but I will check the build file.

Tests should pin down several things. `equals` and `hashCode` must agree for `Account` with both null and non-null aliases, and for `Alias`. If it can be confirmed, `hashCode` should return the same values it returned before. Each subclass should survive a parcel round trip with every field intact. `copy` should keep the subtype and the alias kind while changing only offset and length. `copy` on a foreign `Mention` subclass should throw. Passing null for `kind` or `out` should fail at once with whatever exception the runtime check raises.